This class carries explicit casts that add nothing: a cast to double when storing a corner coordinate into the result array, and float casts around both halves of the offset-to-scale division in the zoom calculation. They clutter the code and draw "redundant cast" warnings. I want them gone, with every computed value staying exactly the same, in step with similar tidying elsewhere in the project.

In getResult each img_cors coordinate goes into a double array, with a (double) cast only on the x value. The widening happens anyway, so that cast does nothing. In the zoom code, xy_left.x and xy_left.y are each the target position minus the midpoint of mCanvasRectLeft, divided by that rectangle's width or height, and both the numerator and the denominator are wrapped in (float). Those casts are redundant only if the division is already floating point. I believe tL.x and tL.y are float, which makes the numerator float and the whole division float without any cast. I still need to confirm their type. If they were int, dropping the casts would quietly turn this into integer division and truncate every offset to zero.

The (right + left)/2 midpoint is integer arithmetic both before and after, because the cast was applied only after that division, so its rounding does not change. A test should fix xy_left for a target off-centre by a fractional amount and check that getResult's output is unchanged.